In the home-school student list manager and the student check screen, the calls read in a way that does not match what they mean. Participant nodes are chosen through a "teacher of" check, teachers are counted through a "party admin" check, the parent label comes from a method called "tips", and the A–Z index binder is wired with vague verbs. This makes the membership and staff counting logic easy to misread. Call sites should read by intent, with no change in who is included or counted.

Right now the member loops in this fragment test each type 1 node with NodeHelper.rules.isTeacherOf(node?.party, it) to decide whether it joins as a participant (users added, or csIds incremented, with ownerUser set if still null). They use isPartyAdmin to decide whether the node counts toward hrIds as a teacher. The code computes the right thing, but the names describe a different idea from the one the comments say ("参与者" for participant, "老师" for teacher). The indexer setup chains listener(this).attach(recyclerView), which also hides what each call binds.

I don't want to touch the rules implementations or change behaviour, so I add intent-named entry points that delegate. On the rules interface, isMember and isStaff become default methods returning isTeacherOf and isPartyAdmin. NodeHelper gets buildLabel, which forwards to getParentTips. IndexerBinder gets setTarget and setRecyclerView, which return listener and attach, so the builder chain still returns the same binder and apply() still runs last. Using default methods means existing implementations compile as they are. If some implementation probably overrides the old methods, it still drives the result, because the new names go through them. Renaming the old methods outright would touch every implementer and caller at once, so I keep them.

The nullable node?.party passes through unchanged. Other call sites of the old names elsewhere still need a look, and the student check fragment switches to buildLabel. A test should show that for a given party and subnode list, the users list, csIds, hrIds and ownerUser come out the same as before, and that the indexer still attaches on each new indexedList.